On the make-up bill detail screen, when a refresh returns an empty first page, the old list and the header fields (fee name, fee type, goods total, price total, refund time, refund status) stay on screen. The screen should show an empty list and blank header instead, so users do not see stale data.

Right now the response handler stops the refresh and load-more spinners, then checks for `PageIndex == 1 && mInfo.size() == 0`. In that case it does nothing, on purpose, as its comment says: the previous `mData` stays in the adapter and the header TextViews keep their old text. That is wrong after a pull-to-refresh once the data has gone away, because the screen still shows records that no longer exist. `PageIndex` staying at 1 is fine and stays as it is.

I will handle this inside the existing empty-first-page branch. I set `mData` to the empty `mInfo`, hand it to `mAdapter.setData`, call `notifyDataSetChanged`, and set each of the six header TextViews to an empty string. I also rewrite the comment to match. The later-page branch and the normal first-page branch do not change. A test should load a non-empty first page, then refresh to an empty one, and check that the adapter is empty, every header field is blank, and `PageIndex` is still 1.